The processor counters (messages handled, twins created, active twins) are checked in the wrong place. The posted-event rules test reads the static counters and compares deltas. The statistics-publishing test only checks that the global message count is at least three and then compares the published value to whatever the counter holds. The outward-path tests also lean on the shared example heater model. I want the outward-path tests to use their own small model, and one test to pin exact counter deltas and the matching published statistics. That way a counting regression fails clearly in a single place.

Today `publishedStatisticsFollowTheMessages` builds an executor for the example heater model, posts two telemetry batches (two readings for "hall", one for "cellar"), and then takes `ProcessorStats.messageCount.get()` as the expected value. The only check on that number is `>= 3`. Because the counters are static, the test is really asserting "the published value equals whatever the process-wide counter says". It would still pass if the processor counted one message per batch instead of one per element, as long as other tests had already pushed the counter high enough. The exact delta checks (`messages + 3`, `created + 1`, `cellar` in `totalActiveDts`) live in `PostedEventTest.telemetryRulesAndCounters`, which is really about how telemetry payloads are wrapped and applied to twins.

I want counting and publishing checked together in one test. Counting is an executor-level concern, and the statistics cache is only meaningful when it agrees with an exact, known increment. So the renamed test, `processorCountsTheMessagesAndPublishesTheCounters`, snapshots `messageCount` and `totalDts` right after `createExecutor`, before any posting. After the two posts it asserts exactly three more messages, because the bracketed array of two counts per element. It asserts exactly two more twins, one for "hall" and one for "cellar". It also asserts that "cellar" is among the active twins. The expected published `messageCount` then becomes `messages + 3` rather than a re-read of the counter, and the `awaitTrue` loop waits until the statistics entry reaches that exact value. Publishing is probably asynchronous, which is why the wait stays. The `activeDts >= 2` check stays loose, because the active set is shared across tests.

`PostedEventTest` then drops its counter assertions, the `ProcessorStats` import and `assertTrue`, and becomes `telemetryRules`. It keeps asserting twin readings only. I could have kept the counters in both places, but duplicated delta checks on static state make two tests fragile instead of one.

I am also moving these outward-path tests off `ExampleHost.Heater` and onto a dedicated `Alarm` model with an `AlarmProcessor` and a plain `Object.class` message type. Statistics are read by model name, and the counters are global. A model used only here makes it less likely that another test touches the same keys. It also stops these tests from depending on the heater processor's behaviour. The recording test switches too. It only checks raw payload strings forwarded between start and stop, so the message type does not matter there, and the expected recorded entry is unchanged. The same decoupling is happening in `SimulationTest`, which moves to a `Walker` model. I still need to confirm that `Alarm` and `AlarmProcessor` exist where these tests can reach them, and that the processor accepts the temperature JSON as a generic object.

One edge case is that exact equality on static counters assumes nothing else runs processor code concurrently between the snapshot and the assertions. If tests run in parallel, this could flake. It is probably fine with sequential JUnit execution, but it is worth checking the build configuration. Another is that the snapshot must be taken after `createExecutor`, in case construction itself touches the counters. The assertions also rely on `postTelemetry` processing synchronously, as the existing posted-event test already assumed.

The rewritten test should fail if an array payload is counted once instead of per element. It should fail if a twin is not created for each new id, if the cellar twin is missing from the active set, or if the published statistics lag behind or disagree with the in-process counters.